In the activity result handling of EditorialMaterialsActivity, the local Bundle variable is misspelled "bundel". It should read "bundle" so the code is easier to read and search. This fits the wider cleanup of typos and clumsy names across the activities. Behaviour must stay exactly the same.

Right now the result handler has two branches. For request code 1 with RESULT_OK, it takes the extras Bundle, reads "city" into textCity and stores "id" in cityId. For request code 2 with RESULT_OK, it stores "id" in the id field and shows "name" in textPieaseChoose. Both branches name the local Bundle "bundel". That is only a spelling slip, but it looks wrong and makes the code harder to grep.

Each use is a block-local variable, so renaming it to "bundle" touches only those lines and nothing outside the method. The keys, the fields and the null handling stay the same. If getExtras() returns null it still fails just as before, and I am not changing that here. I am leaving textPieaseChoose alone too. It is a view field probably bound to a layout id, so renaming it belongs in a separate, wider change. No new test is needed beyond checking that the code still compiles.